On first launch, after the user picks a language and grants the requested permissions, the launcher stays stuck instead of going on to the app version check. Once permissions are granted, startup should continue normally, but only after a language has been chosen.

Today, once a language is set (from the saved choice or from the Fa/En buttons in the two-button dialog), the code calls check_permission() and only calls get_app_version() if that returns true. When permissions are missing, the system prompt appears. The permission result handler then just calls check_permission() again and ignores its return value, so nothing ever calls get_app_version() and the launcher sits there. The handler has to call get_app_version() itself when the check passes.

Calling it unconditionally from the handler is risky. The permission prompt can probably be reached before the language has been settled, for example while the language dialog is still open. That would start the version check with no language resources set. So I'll add a boolean, check_done, set right before each check_permission() call in the language paths, and have the handler proceed only when both check_permission() and check_done are true. Where check_done is declared and initialised is elsewhere in the class and still needs a look. A test should confirm that granting permissions after choosing a language reaches get_app_version() exactly once. It should also cover the case where the permission callback comes before any language choice.